ScopeRepository moves captured evidence files into project storage through a MediaStorage method that does not exist, so the module does not build and evidence cannot be imported. The repository's call should work, and each file should land under its media id.

MediaStorage already has `moveEvidenceFile(context, projectId, mediaId, sourceFile, hash)`, which throws IOException. ScopeRepository, though, calls it by a different name, and nothing answers to that name. I could rename the call site in the repository. I would rather add a thin static method under the name the repository uses that forwards straight to `moveEvidenceFile`. That keeps any other callers of `moveEvidenceFile` working without my having to chase them; I still need to check whether there are any. The argument order has to match exactly, with mediaId third, so the file is stored under the media id and not some other identifier. The IOException passes through unchanged, and since Kotlin does not check exceptions, the repository side needs nothing extra.

The repository has other mismatches with its collaborators that I am fixing alongside this. The media entity field is set as `source` rather than `origin`. `createAssignment` takes a non-null projectId. Those are separate edits in that file. A test should check that the new method gives the same path and moved file as `moveEvidenceFile` for the same inputs.